NewsContentActivity has a public string-substitution helper, replace(from, to, source), sitting among its network code. It is a generic utility that does not belong in an activity, and it is probably unused. The class should drop it so the activity holds only news-content logic.

Right now NewsContentActivity declares a public replace(from, to, source). It returns null if any argument is null. Otherwise it repeatedly calls indexOf on a shrinking source, appends the prefix plus the replacement to a StringBuffer, and appends the remainder at the end. Its own Javadoc admits that an empty from never terminates, because indexOf("") is always 0. So it is a hand-rolled, fragile copy of what String.replace already does, with an unguarded infinite-loop edge case, and it lives in an activity where it has no business.

My plan is to delete the method outright rather than fix the empty-from case or move it into a utility class. Fixing it would keep code nobody needs, and String.replace covers the behaviour. Before deleting it I need to search the project for any callers of replace(from, to, source) on this activity, including subclasses or other classes holding a reference to it, since the method is public. If any caller exists, I'll switch it to String.replace and handle its null return if needed. Beyond that, the test is simply that the project still compiles.